The tax model classes use names that say nothing about the year they cover, such as StatsSelector, SvStatsHighEarner, TaxModelTierFour and TaxModelTierSevenAlt. Anyone reading the year-to-model switch in ContributionInput, or its tests, has to look inside each class to learn which year it means, and the "Alt" variants are confusing on top of that. Each year's tax model should carry a name tied to the year or period it applies to, so the mapping is obvious and easy to extend.

Right now ContributionInput.taxModelForYear maps each year string to a class whose name tells you nothing about the year. "2011" goes through StatsSelector.selectStats(), 2012 to 2014 use the SvStats* singletons, 2015 to 2017 use TaxModelTierOne to Three, "2018h1" and "2018h2" share TaxModelTierFour, 2019 and 2020 use TierFive and TierSix, "2020r" uses TaxModelTierFiveAlt, and the default uses TaxModelTierSevenAlt. I want to rename every model to TaxModel plus its year: TaxModel2011 through TaxModel2021, with TaxModel2020r for the revised 2020 and a single TaxModel2018 for both halves of 2018. A lookup table or enum would also work, but plain renames keep the existing getInstance singletons and the inheritance chain, where TaxModel2021 extends TaxModel2020r. That keeps the change mechanical. The default branch still has no error path, so unknown years keep getting the newest model. The 2011 entry probably needs a look so that TaxModel2011.getInstance() keeps whatever behaviour selectStats() had.

Every reference has to follow: the imports and switch in ContributionInput, the class files themselves, TaxModelTest (including renaming familyBonusOnlyFromTheTiersThatUseIt), and this ContributionInputTest. In ContributionInputTest I swap the imports and the four assertSame checks, for 2011, 2018h1, 2020r and 2021, so they expect the renamed singletons. The test should make sure each year string still resolves to that exact instance. The SV2020A1 check and the failure message for year 2010 stay as they are.